Tests that start the game's MainActivity (or a PageContainer page) never tear it down. Request answers and image loads on worker threads, and timers such as the e-mail page's minute countdown, can still fire after a test ends and touch views belonging to the next test. The floating button can also stay around. Each test should end with its work finished and its activities destroyed, so that tests stay independent.

Right now WebNoticeTest and the other suites build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. The @After method only stops StandInServer. Nothing pauses or destroys the activity. Any pending main-looper work, and any app code still running on a pool thread, simply carries over into the next test. MainActivity's onDestroy, which should remove the floating button, never runs.

I want one shared place that starts activities and remembers their controllers. At teardown it should first wait until no worker thread is inside the app's packages and the main looper is idle. Then it closes the controllers in reverse start order and idles again. A bounded wait that fails with the name of the busy thread is better than hanging. Waiting before closing matters because answers need somewhere to land. Closing first would let them hit destroyed views.

In this test class I start MainActivity through that helper, in both the notice test and startLoginWithoutNotice, and call the finish step in stopServer before StandInServer.stop(). MainActivityTest, FloatingButtonTest, LoginTestHelper and GameExample need the same treatment. A test should check that a later test sees no dialogs or callbacks left over from an earlier one.